The workbook class in org.apache.poi.hssf.usermodel has a one- or two-letter name (`ax`) that says nothing about what it is. It is passed all over the spreadsheet code: the table sheet, selection parsing, insert checks, dialogs, the formula evaluator and the style helpers. That makes this code hard to read and review. The workbook type should have a name that says what it is, and everything that uses it should refer to it by that name.

TableSheet keeps the sheet as `aq` and its workbook in a field of type `ax`. `copyToWorkbook` and `pasteWorkbook` also take the clipboard workbook as an `ax`. Nothing about the type's name tells a reader that it is the workbook. The same opaque name appears in Selection.parse, InsertCellsCommand's conflict checks, SyncCommand.readState, StyleHelper, Evaluator, several dialogs, FontRecord, and small helpers inside the usermodel package. I am renaming the class itself to HSSFWorkbook. Adding a wrapper or alias would leave two names for one type. Behaviour does not change. Method bodies stay as they are apart from local variables declared with the type, and calls such as `sheet.m()` returning the workbook and `workbook.j` are unchanged.

Because this is a rename, every import and every fully qualified reference has to move together. That includes the inline `org.apache.poi.hssf.usermodel.ax` uses in the dialogs and in FontRecord. Anything still naming `ax` will fail to compile. The remaining short names (`aq`, `m`, `n` and others) stay as they are for now. I still need to search the other files for leftover `ax` references, including any reflection or string-based lookups, which the compiler would not catch. A test only needs to confirm that the project builds and that copy/paste through the clipboard workbook still round-trips cells.